The page ad loader can't be used through the common loader contract that callers now expect: load an ad, clear, release, ask whether a usable ad is cached, set a cache entry and drop expired ads. The pooled-preloading helpers also rely on state the loader doesn't have, such as a pool of ready ads, pending loads and a way to top up. I want the loader to fulfil that contract. It should keep ready ads topped up to the page's fill count without running more loads than the page allows. It should fall back to the page's MAX units when no AdMob unit exists, and report every outcome through one analytics path.

Today `SwiftAdsLoader<T>` only has `loadInternal`. It picks the first AdMob unit, or else the first of `page.adUnits`, and runs a block check on a dispatcher whose name is unclear. It creates a fresh `PlatformAdapter` and calls `adapter.load`. It maps the resulting `PlatformAd` to a `LoadedAd` and reports through `AdsManager.report` with `AdKeys.PLATFORM`. It implements no loader interface. The extension functions `fetch` and `awaitPoolLoad` already expect `readyAds`, `pendingLoads`, `addToPool` and `notifyChanged` on it, and `fetch` calls `loadInternal(this@fetch)` with an argument the method doesn't take. So the pieces don't fit together.

I keep `loadInternal`'s shape and move it onto the new types. The adapter becomes an `AdAdapter` obtained through `getOrCreatePlatformAdapter`, so a platform is reused rather than rebuilt per load. The mapping input becomes `AdContent`. `AdAdapter` has no generic load, only activity, view and fragment variants. So the load goes through `loadWithAdapter`, with the extras cast to `Map<String, Any>`. I still need to check that it picks the variant from the page. The fallback unit comes from `page.maxUnits`. The block check runs as `LoadInternalCheck(this).runChecks()` on `Dispatchers.IO`. Every report goes through `flowEvent` with `AdKeys.platformKey`, matching what `fetch` and `handleLoadResult` now use.

I could move `fetch` and the pool logic into the class. Instead I keep them as extensions in their own files and give the class only the state they need. That means `context`, `page` and `scope` become public vals, and `loadAd` casts `this` to `SwiftAdsLoader<LoadedAd>` to call `fetch`, then casts the result back to `Result<T>`. This is unchecked and not sound even with the new `T : LoadedAd` bound, since `fetch` can return any `LoadedAd` and not necessarily a `T`. `scope` defaults to a `SupervisorJob` on `Dispatchers.Main`, so one failed load doesn't cancel the others. `extras` defaults to an empty map.

Topping up the pool matters most. `targetCount` reads `page.preloadFillCount` and `maxJobs` reads `page.preloadConcurrency`. `fillPool` starts jobs while the target exceeds running plus ready ads, and stops at `maxJobs`. `notifyChanged` passes a fresh `Ref.IntRef`, so the run count is per call. `jobs` is a synchronized list because `fillPoolJob` removes finished jobs from completion coroutines. `release` cancels a copy of the list before clearing it, so the list isn't modified mid-iteration. `hasCache` counts only non-expired ads. `invalidate` drops expired ads and then tops up. `clear` empties `readyAds` only. `setCache` with a null entity removes the key from `extras`. `retryOnFailure` and `failureCount` exist but nothing here reads them yet.

Elsewhere, `fetch` must call `loadInternal()` with no argument, and its reporting must use `flowEvent`, `getExtra` and the plain key constants. `handleLoadResult` needs the same key and report update. I also need to confirm that `AdsManager` exposes `flowEvent` and `getOrCreatePlatformAdapter`. `AdsPage` must provide `maxUnits`, `preloadFillCount` and `preloadConcurrency`, and callers of the old constructor must still compile.

Tests should cover the following:
- With no AdMob unit, the first MAX unit is chosen.
- With no units at all, a failure and a `SUCCESS = false` event result.
- `fillPool` never runs more jobs than `preloadConcurrency` and stops once jobs plus ready ads reach the fill count.
- `hasCache` is false when only expired ads remain, and `invalidate` removes them.
- `release` cancels running jobs and empties the pool.
- `loadAd` serves a pooled ad before starting a load.
- `setCache` with null removes the entry.